The mecha vindicator's tick procedure builds its energy-sword projectile by passing the registered entity type through a raw `EntityType` cast. This produces raw-type or unchecked warnings and hides type errors. The spawn should use the registry's typed value directly, with behavior unchanged.

Inside the anonymous `getArrow` helper, `MechaVindicatorOnEntityTickUpdateProcedure` creates an `EnergySwordProjectileVindicatorEntity`. It passes `(EntityType) MechapillagerbossModEntities.ENERGY_SWORD_PROJECTILE_VINDICATOR.get()` and `level` to the constructor. The raw cast throws away the generic parameter. That is why the compiler complains, and if the registry entry or the constructor signature ever drifts, the error would surface at runtime instead of at compile time. The likely fix is for the registry object to be declared with the concrete projectile type, and for the entity constructor to accept the matching `EntityType` of its own class. Then `.get()` can be passed as is. I still need to check that those declarations line up, because other files probably change along with this one.

With the cast gone, the `EntityType` import in this procedure is unused, so I drop it. I leave the rest of the arrow setup alone: shooter, damage, knockback and piercing. The check that matters is that the project compiles without the cast. In game, the vindicator should still spawn its sword projectiles as before.